In the notification center screen, the local variables that hold REST endpoints have misleading names. The configuration lookup and the subscription add/delete calls store their endpoint in variables called SetFollowing, SetFollower, DeleteFollowing or GetContent, none of which matches the endpoint used. The helper object for notification types is called notificationId. The image fetch task has similar unclear local names. Anyone reading or changing these network calls is misled about what each one sends. I want the names to say what the values are, with no change in behaviour.

Each background task in NotificationCenterActivity follows the same pattern. It fills an args map with userId, deviceIdent, sessionInfo and task-specific fields. It puts a RestEndpoints constant into a local val, then passes that val to RestServiceClient.getInstance().fetchContentResponse. The local names do not match the endpoints. GETUSERCONFIGURATION, ADDSUBSCRIPTION, DELETESUBSCRIPTION and ADDSUBSCRIPTIONS all go into a val named SetFollowing. SETUSERCONFIGURATION goes into SetFollower, DELETESUBSCRIPTIONS into DeleteFollowing, and GETSUBSCRIPTIONS into GetContent. The names are also capitalised like types, which is not Kotlin style for locals. A reader scanning for where subscriptions are deleted sees "SetFollowing" and has to check the right-hand side each time.

The likely cause is that these blocks were copied from one another and only the constant was edited. I could give each variable a name tied to its endpoint, such as getConfigEndpoint or addSubscriptionEndpoint. That would just repeat the constant's name, and each val lives in its own small try block next to the constant, so the specific name adds nothing. I'll use a plain `endpoint` everywhere. The uniform name also makes the copied pattern obvious, which would help if someone later folds these tasks into a shared helper, though I'm not doing that now. I'm also not inlining the constant into the call. The first-configuration branch of the ADDSUBSCRIPTIONS task calls fetchContentResponse four times in a row with the same endpoint, so a local keeps those calls short.

The NotificationTypesEnum instance in the subscription-loading result handler is named notificationId. It has nothing to do with ids. It only supplies ProgramFinished(), News(), Scratched() and PreProgramFinished() to compare against the notification type. I'll rename it notificationTypes. The neighbouring rsc1, rsc2, rsc5 and rsc2_ locals are ugly too, but they don't mislead, so I'll leave them alone. I'll also leave typeId, which actually holds a race track id. Renaming it would pull in the compareTo checks and their comments, and that widens the change more than I want.

The same clean-up belongs in ImageAsyncTask.doInBackground. The parameter map there is called Hrumap, which is unclear; I'll call it getParams. The fetch result is called prototype; I'll call it response. The logic stays the same: both branches send the same id and type, choose GETIMAGE_X or GETIMAGE_M based on fromX, and turn anything that isn't a Bitmap into null.

Edge cases are few, since every rename is a local val. None of them escapes its block, so no reflection or outside caller can depend on the names. I need to make sure every use inside each block is updated. The ADDSUBSCRIPTIONS task uses its endpoint in both the single-call branch and the four calls in the first-configuration path. The result handler uses notificationTypes in three assignments and one comparison. Shadowing is the other thing to check. Calling every local `endpoint` must not hide a member or import of the same name inside those tasks; I'll confirm that by compiling.

Nothing here should change behaviour, so there's no new logic to test. The tests worth having pin down what the rename must not disturb. Each task should still call fetchContentResponse with its matching RestEndpoints constant. The first-configuration path should still send the ADDSUBSCRIPTIONS endpoint for each of its four notification types. The image task should still return null for a response that isn't a Bitmap. If existing tests cover any of this, a clean compile plus a passing run is enough.